In the brand news list adapter, once a row's logo image fails to load, the logo view is hidden and stays hidden. When that row is recycled for another item, its image never shows. Each row should show its logo whenever its own image loads.

In getView, the adapter binds the title, PUBLISH_DATE and the logo through a ViewHolder. When the network is available it loads the picture with a listener whose onLoadingFailed sets the logo view to GONE. The existing comment already notes that nothing in the adapter makes the view visible again. Since convertView is reused, a single failed load leaves that recycled row with no logo for every later item bound to it, even items whose images load fine.

The simplest fix is to reset holder.img_ppzx_logo to VISIBLE at each bind, before choosing the network or local path. The failure listener can then keep hiding it for the current item only. I could instead set it visible in onLoadingComplete. But the reset at bind time also covers the offline branch, and it avoids a flash of the wrong state. I also update the failure comment to say the view stays hidden only until the row is bound again. A test should force a load failure, then recycle that row for an item with a valid image, and check that the logo is visible.